The observer edit list crashes when an observer's JSON has an explicit null for "remark" or "global". Those rows should render instead: no remark text, and the local label shown as for a missing or false "global". Users with such records currently can't open the screen.

The adapter's bind code reads observer["remark"]?.asString and observer["global"]?.asBoolean. The safe-call only guards a missing key. When the key is present with a JSON null value, Gson returns a JsonNull element. Calling asString or asBoolean on that throws, probably an UnsupportedOperationException, so binding the row crashes. The existing comment already says a null "global" should show the local label. A missing key works today, but an explicit null does not.

I'll filter out JsonNull with takeUnless { it.isJsonNull } before each accessor. The rest of the chain then stays nullable, and the current handling carries on: a null remark gives empty text, and isGlobal == true treats null as local. I could check has() or wrap the calls in try/catch, but has() still returns true for an explicit null, and catching exceptions would hide real type mismatches. A test should bind rows where "remark" and "global" are absent, explicit null, and set to real values, and confirm the text and labels match the missing-key case.